Test classes keep repeating the same few lines of reflection: look up a private static field, make it accessible, then read or write it. Copies also sit in the test base classes. This noise should go, so each test states in one line which SDK field it touches.

ChannelConfigTest's clearStore digs out PreferenceStore's private "prefs" field in three lines. It calls getDeclaredField and setAccessible, then reads the field from PreferenceStore.getInstance(). Only then does it clear the SharedPreferences. The same three lines recur in GameEventsTest and InitTest. FqGameTestBase and LoginTestBase each carry their own private or protected set helper. Since all of these extend GameSdkTestBase, probably directly or through FqGameTestBase, I want one shared helper there, not another per-class copy.

So GameSdkTestBase gets a field(Class, name) that returns an accessible Field, plus a static set(Class, name, value). The duplicates in the subclasses go, along with their java.lang.reflect.Field imports. Here clearStore becomes a single cast of field(PreferenceStore.class, "prefs").get(...). The rest of the test is untouched: the SdkConfig.baseUrl touch and the clear-and-commit stay. The field names are unchanged, so the tests should behave as before and pass unmodified. Callers that read instance fields such as "prefs" still pass the instance to get.